The group value in ExpandableEntryAdapter is held in a field named `distance`, but it is never a distance. Both callers pass the row's step as a Julian date, and the header renders it as a date and time. A sentinel of Double.MAX_VALUE means "no time". Anyone reading or extending the adapter is misled by the name and has to read a comment to learn what the number really is. I want the field and the constructor parameter named for what they hold, with the adapter's behaviour left exactly as it is.

Today the adapter keeps one double, `distance`, set from the constructor's `theDistance`. That value is used in three places. `getGroup` returns it. `getGroupCount` returns 1 unless it equals Double.MAX_VALUE, and 0 if it does, which hides the header and every child. The group view passes it to MathUtils.toCalendar with MainActivity.getTimeZone() and formats it with AppUtils.getDateTimeText. The comment in the group view already says both callers hand in a Julian date. The name is the only thing that says otherwise, and it probably survives from an earlier use of this adapter. The header TextView id is still R.id.distanceText, so the naming mix-up runs into the layout too.

I will rename the field to `julianDate` and the parameter to `theJulianDate`. I am not introducing a Calendar-typed field or a wrapper type. That would mean converting in the constructor with a time zone that may change before the view is drawn. It would also change what `getGroup` returns and how the MAX_VALUE sentinel is checked. A plain rename keeps the double, the sentinel and the comparison exactly as they are. I will leave the layout id R.id.distanceText alone, since renaming it would touch XML and possibly other views that share that layout. That can be a follow-up.

The constructor signature only changes a parameter name, so callers need no edits and the argument order stays the same. The sentinel check still compares against Double.MAX_VALUE, so an empty adapter still shows zero groups. A test should pin this down. It should construct the adapter with Double.MAX_VALUE and confirm `getGroupCount` returns 0. It should construct it with an ordinary Julian date and confirm it returns 1, and that `getGroup` hands back that same double unchanged. A quick check of the rendered header text against a known Julian date would catch any accidental change to the formatting call.